The toolbar ignores the tracking protection indicator. When the display's indicators include it, no icon appears, unlike the site info indicator, which already follows the security indicator. The toolbar should show a tracking protection icon right after the site info indicator whenever that indicator is in the list, and hide it when it is not. The icon also needs to be reachable so that tapping it can open the site's info sheet, as the menu tests expect. This matters because users should see, next to the URL, when tracking protection applies to the page.

Right now `updateIndicators` does only one thing. It sets `toolbar.siteInfoIndicator` to VISIBLE when `indicators` contains `ToolbarIndicator.SECURITY`, and to GONE otherwise. `ToolbarIndicator.TRACKING_PROTECTION` can sit in the same list, but no code reads it and no view exists for it. `Views` holds only the menu button, the origin view and the browser actions container. The missing piece is a view for the tracking protection indicator and the logic that shows or hides it.

I plan to create a `TrackingProtectionIconView` lazily, the first time the indicator appears, and keep it on `Views` so tests and click wiring can reach it. Building it eagerly in the `Views` constructor would add a view to every toolbar, including those that never show the indicator. To get it into the toolbar I hand it to `toolbar.addBrowserAction`. I then take its parent as a `LinearLayout` and move it to the index just after `siteInfoIndicator`, with wrap-content width and match-parent height. After that, each call only toggles the icon between VISIBLE and GONE, so removing the indicator hides the icon without destroying it. One edge case: if `siteInfoIndicator` is not a child of that same row, `indexOfChild` gives -1 and the icon lands at index 0. That placement probably holds for this toolbar's layout, but I want to confirm it. I am also adding `getContext` on the display as a convenience for callers.

The click that opens `SiteInfoDialog` must be attached somewhere. That wiring, and where the display's indicators get set to include tracking protection, still need a look. A test should set the indicators so the icon shows, click `views.trackingIcon`, and check that the latest dialog is a showing `SiteInfoDialog`. It would also help to check that the icon becomes GONE when the indicator is dropped, and that repeated updates do not create a second icon.